Several accessors on the main application class and on the screen-size helper have names that do not say what they return. The getter that hands back the active play screen is called getDataModel, the asset loader is reached through getDataStore, saving the session goes through onSessionReady, and the world dimensions are read through getWorldWidth2 and getWorldHeight2. Readers, and tests especially, cannot tell from these names what they are asserting against. The accessors should be named after what they actually are, with behaviour unchanged, so that callers across the game and the tests read naturally.

Right now every caller reaches the play screen through MainApp.getDataModel(), which returns the screen that holds the board, the bolts and the stage. The asset loader is reached through getDataStore(), and onSessionReady() is called from places that have just changed the profile, such as setting showRating or unlocking a skin, so it is really a save. ScreenSize exposes getWorldWidth2 and getWorldHeight2, and the suffix means nothing to a reader. Inside PlayScreen the LoadingScreen is held in a field called taskQueue, which is misleading next to the StepQueue. None of this is a bug. It is naming that hides intent, and in LevelModelTest it turns an assertion like "current screen equals the data model" into a puzzle.

I want a pure rename and nothing else: getPlayScreen, getAssetLoader, saveSession, getWorldWidth and getWorldHeight, plus loadingScreen for the field. I could add new names and keep the old ones as deprecated delegates, but that leaves two ways to reach the same thing. It also adds nothing, because all callers live in this project. So I rename at the definitions and update every call site. That covers PlayScreen, RewardPopup, UnlockSkinPopup and the other popups, and probably more callers that I still need to look for. One thing to check before renaming: whether ScreenSize already has a getWorldWidth or getWorldHeight with a different meaning. If it does, the new names would collide with it or silently change what callers get.

The tests change only at their call sites. The level-one test should still wait until the current screen is the play screen with its overlay visible, then check the 9 by 12 board, the single bolt with one joint, and the replay booster label. The HUD layout test should still compare the panel width with the btn_close region and a full-size actor with the world width. If these pass unchanged in meaning, the rename kept behaviour intact.